The fields on WebViewPresenter have names that don't match what they hold. chromeCoordinator is actually the whole WebViewHandlers bundle, clientFactory holds WebViewDependencies, and fallbackSession holds the retained WebView state. This makes the result callbacks and the fragment hard to read. The fields should be named for their contents, with behavior unchanged.

In WebViewResultCallback, the permission-result branch and the file-chooser branch reach the handler bundle through presenter.chromeCoordinator. The later branch does this as well, after first checking that presenter.controller is non-null. From the bundle they read fileChooserHandler and the other handlers. The name implies a chrome-client coordinator, but the field is typed WebViewHandlers, so every reader has to look at the type to see what it holds. I'm renaming the presenter fields to handlers, dependencies, retainedState, downloadController and bottomSheetCallback, along with the constructor parameters. I'm not adding accessors or wrapping the fields, because keeping public final fields means each call site needs only a mechanical edit and no logic moves. I'm also dropping hostTracker, since it just re-cast internalFlowTracker to the same type. Its users probably need to switch to internalFlowTracker, and I still need to check them.

Every reader of the old field names has to be updated in the same change. That includes this callback's three spots, CallbackAction's back-press handler and WebViewFragment's setup and teardown, plus any other files that use them. Behavior stays as it is. A null controller still gives a null context in the first branch, and requireContext can still throw when the fragment has no context. Any test should only confirm that the file-chooser and permission results still reach the same handlers.